The beacon monitoring service and the Google location code around it are hard to read and easy to misuse because their names do not match what they do. The value named as a "retry limit" is actually the delay used to batch beacon triggers. The thread runner, the API client provider and the permission check all carry unrelated names. Result callbacks take a raw Object and cast it to Status, and the trigger handler calls a join helper whose result is thrown away. I want names that say what each thing is, callbacks typed to their result, and no dead calls, with no change in behaviour.

In BeaconMonitoringService the fields and constructor parameters have names that mislead. handlerRef holds a GoogleThreadRunner. beaconSource is a LocationClientProvider whose only use is getConnectedClient(). optionsSource is a LocationPermission that is only asked hasLocationPermission(). The worst one is retryLimit: its only use is scheduler.schedule(callback, retryLimit) in the trigger-handling path, so it is the delay that collects found and lost beacons into one batch before beaconHandler.onBeaconTriggers fires. It is not a retry count at all. Anyone tuning it under its current name would get it wrong. I rename the fields to threadRunner, clientProvider, locationPermission and batchDelayMs. The Ms suffix is my reading of what schedule expects, so I should check DeviceState.schedule to confirm the unit before I settle on it. I leave scheduler alone in this pass.

The same naming trouble runs through the callers. GoogleServicesProvider keeps its own retryLimit field, takes it in its constructor and passes it straight into BeaconMonitoringService, so it becomes batchDelayMs there as well. GoogleLocationDao has the same mix-up: handler, updates, dao, client and settingsRef are really the client provider, thread runner, device state, location filter and permission. I rename those too so the two classes use one vocabulary. Whatever builds GoogleServicesProvider passes the value by position, so no call site breaks. Its local variable or config name probably still says retry, though, and is worth renaming so the confusion does not come back one level up.

Next are the callbacks. All three anonymous GoogleThreadRunner.Callback instances in monitorRegions and requestUpdates override onResult(Object) and immediately cast to Status. That cast is noise, and it hides a mistake if a callback is ever attached to a PendingResult of another type. I would rather type them as Callback<Status> with onResult(Status). This depends on GoogleThreadRunner.Callback taking a type parameter and on execute being generic over PendingResult<T> and Callback<T>, so that interface has to change alongside. I also need to check every other implementer of Callback, including the default callback behind executeWithDefaultCallback, so they still compile. The PendingResult values from getMessages().subscribe and unsubscribe are raw here, so they probably still compile against a generic execute, with an unchecked warning. Typing those properly can be a follow-up.

In the onComplete handler for beacon triggers, CollectionUtil.join(foundBeacons) and CollectionUtil.join(lostBeacons) are called and their results discarded. As far as I can tell join only builds a value and changes nothing. I should confirm it has no side effect on the collections before dropping both calls. The useful step, lostBeacons.removeAll(foundBeacons) followed by the handler call with copies of each set, stays as it is.

I am not changing control flow. The order of the permission check, the subscribing guard, the client lookup, the acquire and the unsubscribe-then-subscribe chain stays as it is. The subscribing flag is still cleared at the start of the monitor callback, and also in the failure branch of the subscribe callback. The completion handler's acquire and release points stay where they are. Because of that, renaming is safer than reworking the flow here. Folding the rename into a larger restructuring would make the behaviour change hard to review.

Tests should pin down that nothing moved. A test for trigger handling should check that schedule gets the configured delay value, and that a beacon reported both found and lost within one batch reaches onBeaconTriggers only as found. Tests for monitorRegions and requestUpdates should check that the typed callbacks still release the completion handler on success and failure, and that a second monitorRegions call made while a subscription is in flight is dropped.